The screen classes that build status labels, notification rows and info cards are very hard to read. Almost every type is written with its full package path, so one statement often runs past the margin and the actual layout logic gets lost in package names. We want the same classes, starting with the status label, written with short, imported type names wherever that is unambiguous. Nothing about what they draw or how they behave may change. This matters because these files get reviewed and edited often, and the noise makes mistakes easy to miss.

StatusLabel is a Function2 with two layouts chosen by mode, which only the constructors set. The (icon, color, text) constructor sets mode 1, and every mode other than 0 goes to the padded row: a small tinted icon, a spacer, and semibold labelSmall text. The (icon, text, color) constructor sets mode 0, which puts an 18-sized icon in a centered box and passes the text as the icon's content description. Both branches manually emit a layout node: compound key hash, local map, materialized modifier, startReusableNode, Updater.set calls for measure policy, locals and modifier, and setKeyHash guarded by Intrinsics.areEqual. Nearly every type in that sequence is fully qualified, which is the whole readability problem.

The fix is purely about naming. I add imports for the types and Kt holders that appear most often and have no competing simple name: Composer, CompositionLocalMap, Modifier, MeasurePolicy, ImageVector, ComposeUiNode, ComposedModifierKt, BoxKt, TextStyle, Typography, TypographyKt, Intrinsics, material.TextKt and runtime.Updater. Then I shorten the field and constructor parameter types, the composer casts, the local declarations, the box measure policy call, the key-hash guard, the typography lookup and the Text call. Unit and Function2 are already imported, so those stay as they are.

I am deliberately not converting every reference in one pass. Some qualified names are riskier to shorten. The file calls layout.SizeKt.size and layout.SizeKt.width, and the wider project also has androidx.compose.foundation.layout.SizeKt, so importing either SizeKt invites a clash. The same care applies to any other Kt holder that exists under both the project's own packages and androidx. Modifier.Companion, Alignment, Arrangement, RowKt, SpacerKt, FontWeight, Function0 and material.IconKt are harmless but can stay qualified for now. In the same way, most Updater.set and ComposeUiNode.Companion getter calls keep their full path even though the import now exists. Mixing short and long forms is allowed, so partial progress is fine. The other screen and auth classes get the same treatment with their own import sets.

The edge cases are all compile-time. Every import has to resolve to the class the qualified name pointed to. TextKt must be material.TextKt and Updater must be runtime.Updater, not some androidx class with the same simple name. Because the Text call now goes through the imported material.TextKt, the argument list and the flag values 196608, 0 and 65498 must be carried over exactly. The same goes for the 384 and 432 passed to the icon calls and the 48 passed to rowMeasurePolicy. Both constructors must keep their exact parameter orders, because the order is what selects the mode. Shortening ImageVector in both signatures must not turn them into the same overload. They still differ by String-then-long versus long-then-String, so they stay distinct.

The comments about the skip check, the mode selection and the text going to the icon slot stay as they are. They describe behavior that this work does not touch. Any change to that behavior belongs in a separate piece of work, not mixed into a rename.

For testing, a successful compile proves most of it, since an import that is wrong or ambiguous fails to build. Beyond that, a compose UI or screenshot test should render StatusLabel through both constructors. It should confirm that mode 1 still shows the icon, spacer and text in a row with the same color and semibold weight. It should also confirm that mode 0 still shows only the box icon, with the text reachable as its content description. Running the same render checks on the notification item and info card classes covers the other files that change alongside this one.